The shared Compose building blocks (AppMainContent, AppImage, the segmented day/week/month buttons, the Fitbit connect view) have drifted into several names for the same thing. An image resource goes in as imageId in one screen and res or drawableRes in another; a selected flag is isSelected here and something else there. The components are being moved to one consistent set of parameter names, such as resId for an image resource and text/selected for the arrange buttons. The activity tracking screen must call them with the new names, keeping the same look and behaviour, so the project builds again.

This screen, ActivityTrackingDataContent and its private helpers, talks to the shared components only through named arguments. It passes onClickRight and colorBg to AppMainContent, imgUrl to the Fitbit connect view, imageId to every AppImage, and title plus isSelected to each of the three ItemButtonTimeArrangeSelect calls in TimeArrangeSelectContent. Once the component signatures move to the unified names, each of these named arguments stops matching a parameter and the file no longer compiles. Nothing about layout, state or click handling is wrong. The only problem is that the call sites use names that no longer exist.

The cause is the rename being done across the codebase. The other screens show the same move: res and drawableRes become resId, contentScale becomes scale, url and res on the avatar image become model and errorImage, onBackClick on AppMainContent becomes onNavIconPressed, and AppTextBold16 takes text instead of string. For this file the mapping I need is onClickRight to endIconClick, colorBg to backgroundContent, imgUrl to avatar, imageId to resId, title to text and isSelected to selected. I keep the values exactly as they are: the same string resources, the same drawables, the same TimeArrange comparisons, and the same lambdas calling onClickPrev, onClickNext and onClick.

I could switch to positional arguments so the file no longer depends on parameter names. I'd rather not. AppImage and AppMainContent take many optional parameters, so position-based calls would be fragile and much harder to read than the named form the file already uses. Adding deprecated aliases with the old names to the components would also work, but it would keep exactly the inconsistency this effort is meant to remove. A plain rename at each call site is the smallest change and reads the same as before.

There are a few details to watch. In TimeSelectedContent, the chevron-down AppImage already passes scale = ContentScale.None, so only its resource argument changes there. The right-hand icon takes data.iconRight as its resource, and its click still calls onClickNext whatever icon is shown. In ItemDetailActivityTracking, the activity icon gets the imageId value passed in. Only the argument name becomes resId; the local parameter keeps its name, because renaming it is outside this job. I also need to check that avatar on the Fitbit connect view still takes a nullable string, since patientVital?.avatar can be null.

Other code probably has to change with this. ItemButtonTimeArrangeSelect must actually declare text and selected, and the Fitbit view must declare avatar. If either is defined in this same file rather than in a shared module, its signature needs the same rename, and that still needs a look. Every other caller of AppMainContent and AppImage in the project has to move at the same time, or the build breaks somewhere else.

For tests, a successful compile of the module is the main check. Beyond that, a screenshot or UI test of the screen should confirm three things. The background is still Gray_F4F7FA. Exactly one of the day, week and month buttons is selected, the one matching arrange. Tapping the prev and next icons still calls the right callbacks. A check on the Fitbit connect view with a null avatar would catch a nullability mismatch on the renamed parameter.